The view-binding classes call Utils helpers through unclear one-letter names, Utils.b and Utils.a. Readers cannot tell what each call does, or that a missing view makes it throw. The calls should read as what they are, required-view lookups with or without a type cast, across the binders.

In this binder the constructor fills searchView and recycler through Utils.b, passing the id, a description and the expected class. It gets the inThis view through Utils.a before attaching InThisClickListener. The behaviour is fine, but the names hide it. The sibling binders PickCityFilterSheet, PickFilterSheet, Favorite, AroundPools and Wallet are moving to Utils.findRequiredViewAsType and Utils.findRequiredView, and this file should match them. A note in one of those binders says findRequiredView throws when an id is missing. So the readable name also documents that failure case.

I keep the arguments, the order of calls and the listener wiring exactly as they are. Only the method names change, so behaviour should stay the same, provided the Utils methods under the new names do what b and a did. I still need to check that. Some binders also use the c_2 class and an a() unbind method; those are handled in their own files. A test should bind against a layout that lacks R.id.inThis and expect an exception whose message names the method.